The generated view binding classes in belvitec.engVarta.app.databinding, such as the questionnaire activity binding, implement an interface with the unclear name a_2 and find their child views through an equally unclear h_2.t helper. Because of this, nobody can tell what these types promise, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should rely on the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: the same views are required, lookups run in the same order, and the same first missing id is reported.

Today `ActivityQuestionnaireBinding.bind` works inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `h_2.t(id, rootView)`, casts the result to the expected type (CustomViewPager, RecyclerView, LinearLayout, Button, TextView), and breaks out on the first null. The navigation header include is fetched as a plain View and wrapped with `ToolbarWhiteDesignQuizBinding.bind`. The class itself implements `a_2`. I can infer what the lookup helper does from how it is used, but the names say nothing, and they tie every binding to types outside the AndroidX view binding library.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. These are the types the standard view binding tooling targets, so the classes become readable and fit any code that takes a ViewBinding. I could rewrite the lookups as direct `rootView.findViewById` calls instead. I prefer the library helper because it is the one this kind of binding normally uses. It also leaves the control flow untouched: the labelled block, the id assignment before each lookup, the null checks and the include binding all stay as they are.

The argument order is the trap. The existing helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Both arguments are int and View, so the compiler would catch a swap, but I still want every call site written consistently. I should also check that `h_2.t` searches the same way the library helper does, meaning through the root's children rather than matching the root itself. Otherwise a layout whose root carries one of these ids could start failing. The uncast header lookup keeps accepting any view type. The fixed order has to stay, so that the earliest missing id is still the one reported.

The same substitution is needed in every binding in the package. That includes `ActivityPlansBinding`, `DialogBatchOptionsBinding` and `FourButtonDialogBinding`, and probably others, so none of them still depends on `a_2` or `h_2`. I need to confirm that the AndroidX view binding artifact is on the module's compile classpath. I also need to confirm that each class's `getRoot` matches what `ViewBinding` declares, which it probably already does. Any callers that refer to these bindings as `a_2` should be checked and moved to the new interface.

A test should inflate the questionnaire layout, call `bind`, and assert three things: every field is non-null, `getRoot` returns the inflated root, and the instance can be assigned to `ViewBinding`. A second case should remove one required view, or two, and check that the thrown error names the earlier id in lookup order. A third should check that the navigation header's nested binding is built from the included view.